On the interview questions step of editing a job, two things go wrong. First, when saving the questions fails, for example because the job has no code or the edit request throws, nothing tells the recruiter. The screen just stays open with no feedback, so it looks as if the save button does nothing. The user should see an error message when saving fails. Second, each time a question picker is opened, another listener that re-links the picker to this screen is registered and never cleaned up. These pile up over repeated use and outlive the screen. They should not accumulate.

Today saveField wraps its work in kotlin.runCatching. The job!!.job_code!! assertions, the editOffer call and the result/finish path are all inside it, so any failure is swallowed. The comment says this is on purpose: the result is not set and the activity stays open. The intent is fine, but the user gets no signal. I want to keep the runCatching structure and add an onFailure branch that shows a long Toast with the existing R.string.edit_job_info_error string. saveField is suspend and I can't be sure which dispatcher it resumes on after the network call, so I'll switch to Dispatchers.Main with withContext before touching the UI. The fragment may already be detached by the time the failure arrives, so I'll use context?.let instead of requireContext and simply skip the Toast in that case.

The picker problem comes from pickQuestionForIndex. Every call shows a PickSingleChoiceFragment and then calls parentFragmentManager.addFragmentOnAttachListener with a fresh lambda. Each lambda is a new object, so nothing can ever remove them. Opening the picker five times leaves five listeners, each capturing this fragment. They keep assigning the callback after this fragment is gone, which leaks it and can point pickers at a dead instance.

I'll move the listener into a single property, pickerAttachListener, that sets fragment.callback when the attached fragment is a PickSingleChoiceFragment. In pickQuestionForIndex I'll remove it and then add it again, which keeps exactly one registration no matter how often the picker opens. I considered registering once in onCreate instead. That would also cover a picker restored after recreation before any pick happens, but it changes when the hook exists, and I'd rather keep the current timing. The remove-then-add stays idempotent. In onDestroy I'll remove the listener from parentFragmentManager before calling super, so no reference survives the fragment. Removing a listener that was never added should be harmless, though it's worth confirming that FragmentManager tolerates it.

For tests, I'd pin down two things. First, when saveField fails (null job or editOffer throwing), no result is set, finish isn't called, and a Toast with edit_job_info_error appears. Second, after opening the picker several times, exactly one attach listener is active, and none remains after the fragment is destroyed. A recreated picker should still get this fragment as its callback.